In the far-field Alexa fragment, the code that turns the Alexa app name into a tappable store link uses opaque numbered local names like nIndex0 and spannableString0. They say nothing about what the values hold, which makes the span logic harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

The fragment finds the first occurrence of the Alexa_App string in tvLearm's text. It wraps the plain toString() of that text in a SpannableString and attaches a ClickableSpan from that index to the end. That span repaints the link colour in updateDrawState and opens the store page on tap. It then sets the text and appends a period outside the EXCLUSIVE_EXCLUSIVE span. The locals nIndex0 and spannableString0 carry numeric suffixes that mean nothing, since there is no second index or spannable here. I'm renaming them to appNameIndex and spannable, which say what they are: the position of the app name, and the text that receives the span. I'm using the same names in the sibling logout fragment, which does the same thing, so the two stay easy to compare.

This is a pure rename. The indexOf call, the span bounds, the flags and the append order all stay exactly as they are. I'm not touching the existing fragility where indexOf could return -1 if a translation doesn't contain the app name verbatim. No test should notice a difference. A quick check that the link still covers the app name through the end, and that the period stays unlinked, is enough.